On the service mall list screen, pull-to-refresh can be ignored or can show wrong data. If a page load is still running when the user pulls down, the refresh is silently skipped. If it is forced through, the older request's callbacks can still arrive later. They then clear the loading flag, end the refresh indicator, or write stale or wrong-page results into the list. A refresh should always reload page one, and only the latest request should affect the screen.

Today loadData bails out early when isRefreshing is true, then sets the flag and fires ServiceMallApi.servicesMall with a translator. That translator's onRequestFinish calls refreshComplete and clears the flag, onRequestSuccess fills the list, and onRequestError restores content when pagenum is 1. The pull-down handler resets page and noMoreData but not isRefreshing. So while a load-more request is pending, the refresh hits the guard and does nothing. If I just clear the flag in onRefresh, two requests can be in flight at once. The earlier one's callbacks would then run against state that now belongs to the refresh: appending a stale page, ending the spinner early, or clearing the flag while the refresh is still pending.

I'll clear isRefreshing in onRefresh so a refresh always goes through. I'll also keep an int counter on the activity. Each loadData call that gets past the isRefreshing guard increments it and captures the value in a final local. Every callback, right after its super call, checks that its captured value still equals the field and returns otherwise, so only the latest request touches the UI or the flag. I prefer this to cancelling the Retrofit call, because the request is started inside ServiceMallApi and the call handle is probably not exposed. The check must come after the super calls so the translator's own bookkeeping still runs. The guard in onRequestFinish also means a stale finish can no longer reset the flag mid-refresh.

A test should start a page-2 load, trigger refresh before it returns, and then deliver responses in either order. It should confirm that only page-1 data ends up in the list and that the refresh indicator stops only when the refresh request finishes.